Several places in the file-operation code guard a nullable listener, progress dialog or notification with an explicit null check and then dereference it with a forced non-null assertion. This is noisy and can crash if the field changes between the check and the call. The calls should be written idiomatically, with the same behaviour when the field is null.

In FileOperation, the completion callback posted through Clock.runOnMain checks `finishedListener != null` and then calls `finishedListener!!.onFileOperationFinished()`. showProgress does the same for `progressDialog!!.dismiss()` and `notification!!.cancelNotification()`, in both the finished branch and the else branch. These are mutable properties, so the smart cast does not apply, and `!!` is used to force it. That works, but it reads the field twice. If anything nulls it in between, the call throws instead of skipping. A safe call `?.` reads once and does nothing on null, which is what the guards intend. EditFileDialog has the same pattern for `listener` and gets the same treatment.

I am leaving alone the spots where a field is assigned and then used, such as `notification!!.showNotification()` after lazy creation. The same goes for the `task!!.isDone`/`cancel` check and `destination!!.usableSpace`. Those involve either an assignment or a compound condition, so they need their own look. The behaviour to keep is that finishing with no listener, dialog or notification set completes without error. When they are set, each is still invoked exactly once.